The product price calculation contains leftover statements whose results are thrown away: an unused size lookup, a base-price call whose result is ignored, and an unused cast of file-type option values. They clutter the code and can throw on edge cases. Remove them, keeping computed prices the same.

In the count lookup, when no matching count is found, the code calls `counts.get(0).items.size()` and ignores the value before assigning `result = count`. In the price method, `calculateBasePrice(width, height)` runs and its return value is discarded, since `orderCountPrice` comes from `calculateCountPrice`. In the option loop, a type 8 option has its `value` cast to `List` into a local `files` that is never read. None of these affects the price as written, so I can simply delete them. I see no reason to wire the values into anything instead, because nothing uses them.

Two things need care. First, I still need to confirm that `calculateBasePrice` has no side effects, such as setting a field that `calculateCountPrice` or `Option.calculatePrice` reads. Otherwise dropping the call changes results. Second, the removals change failure behaviour. An empty `counts` list used to throw at `get(0)`, and a type 8 option whose value is not a `List` used to fail on the cast. Both paths now continue normally.

Tests should pin down that the final price is unchanged for ordinary products, including a type 8 option. They should also pin down the not-found branch with an empty `counts` list.